When the video container switches between portrait and landscape with animation enabled, it jumps straight to the new size instead of animating smoothly from its current height. The resize should animate from the container's previous height to the new one.

The method fetches `videoLayoutParams` from `mStorageListener.getLayoutParamsForVideoView(isPort)` and, per the comment, copies only width and height into the container's existing params, keeping their layout rules. In the animated branch, `realLayoutVideoHeight` is then read from `mrlVideoContainer.getLayoutParams().height`. By that point the existing params object has probably already been given the target height, so `startVideoAnimation` likely receives the same value for start and end and has nothing to animate.

I'll capture the container's height before anything touches the params, right after declaring `realLayoutVideoHeight`, and pass that captured value as the animation's start height. I'm not re-fetching the params later, because the object may be the same one being changed. Capturing early also lets me fall back to 0 when the container has no layout params yet, where the current read would throw. A test should check that the animation's start height equals the container's height before the switch and its end height equals the new target height.